The negotiation repository contract is out of step with how it is used. Callers of the negotiations listing must pass every filter, even when the user has not chosen one. Form maps allow null values that every consumer then has to guard against. The slaughter list on the edit call is nullable and oddly named. Filters should be optional, form values non-null and the slaughter list always present.

Right now `getMyNegotiations` takes `dateStart`, `dateEnd`, `kind`, `states` and `tags` as non-null, with only `countryId` nullable. A caller with no filter probably passes empty strings or lists, and those may reach the server as empty query values instead of being left out. `ApiService.getMyNegotiations` is getting nullable parameters, so I make the repository nullable as well and pass null straight through. That keeps "no filter" as one value, not a sentinel. The form maps for `validateNegotiation`, `createNegotiation` and both `editNegotiation` overloads become `Map<String, Serializable>`, so a missing field is a missing key rather than a null entry. The mapper then never has to check values for null.

In the second `editNegotiation`, `slaughterS: List<Slaughter>?` becomes `slaughters: List<Slaughter>`, so "none" is an empty list. Every implementation, use case and view model calling these methods has to follow: drop null entries from form maps and pass `emptyList()` for slaughters. The KDoc still says form values are `Serializable?` and that only `countryId` may be null, so it needs updating. Tests should check that null filters reach `ApiService` as null, and that the mapper handles a form built as `Map<String, Serializable>`, including missing optional keys.